The callback names on BleCommandSession subclasses don't say what the callbacks are for. Notification values arrive through onCharacteristicAck and indication frames through onCharacteristicError. Read results come in through onCharacteristicChanged2, and the pairing result through onFlagReceived. The misleading names already force comments to explain them, and anyone writing a new device processor has to guess which hook to override. The callbacks should have names that describe the event they deliver, and every processor should use them consistently.

DeviceInfoProcessor overrides the base-class hooks onDisconnected2, onFlagReceived, onListReceived, onCharacteristicChanged2, onDescriptorRead2, onCharacteristicAck, onDescriptorWrite2 and onCharacteristicError. Most of its bodies are empty. The real work is in onListReceived, which logs "on Service Discovered" and resets counters, and in onCharacteristicChanged2, which logs "onCharacteristicRead" and calls handleReadResult. Those log strings already show what the hooks really are. The same holds in the other processors. FudakangTHProcessor and FudakangBPProcessor parse notify data in onCharacteristicAck. GoldenWeightProcessor's class comment says weight frames arrive through onCharacteristicError, although its log says "On onCharacteristicIndication".

I'm renaming the hooks rather than adding correctly named ones that delegate to the old ones. The new names are onSessionDisconnected, onPaired, onServiceListReceived, onCharacteristicReadComplete, onDescriptorReadComplete, onCharacteristicNotification, onDescriptorWriteComplete and onCharacteristicIndication. Keeping both sets would leave the wrong names in place for new subclasses. Each is a pure rename, and parameter types and bodies stay the same. onFlagReceived's boolean parameter becomes paired. Comments that describe "acked" values or name an old hook need rewording to match the new names, including GoldenWeightProcessor's class doc. Visibility differs between subclasses: onDisconnected2 is protected here and in FudakangBPProcessor but public in the others. I keep each as it is.

The abstract declarations in BleCommandSession change with this. So must whatever dispatches the GATT events to these hooks, so that each event reaches the hook now named for it. I still need to check that mapping, and to rename the hooks in every processor, including ones I haven't opened yet. Because every processor uses @Override, the compiler will catch any subclass left on an old name. A test should feed a notification and an indication into a session and check that each reaches its own hook. It should also check that a read result still ends up in handleReadResult.